Several float calculations in the scene renderer are cluttered with type casts that have no effect. They add noise and probably draw "unnecessary cast" warnings from the IDE or linter. I want these expressions cleaned up so they read simply, with the fade value, colour component and aspect ratio calculations producing exactly the same results as today.

Three expressions cast values that Java's numeric promotion already turns into floats. In the fade calculation, `fadeOut` is divided by the float literal `40f`, so `fadeOut` is promoted to float anyway. In `colorComp`, `bombaindex` is multiplied by `.1f` first, which gives a float. Dividing that float by `MAX_BOMBA_SEQ` promotes the constant, so both casts there do nothing. In the projection setup, once `width` is cast to float the division is a float division, so the cast on `height` is redundant. I drop only the casts that promotion makes pointless.

The one cast I must keep is on `width`. If both operands of `width/height` are integers, the division truncates first and the aspect ratio comes out wrong, for example 0 in portrait. The same reasoning applies to the other two: each still has a float operand in place (`40f`, `.1f`) before any division happens, so no integer division creeps in. Nothing else needs to change. A test only needs to confirm that `fadeVal`, `colorComp` and `ratio` come out the same as before for a few sample inputs, including a non-square, portrait-shaped surface for `ratio`.